My Plan is now hosted as a tab inside another screen. When the user switches to a different tab, the promotion card on the "all plans" list stays on screen, floating over unrelated content. It should disappear while My Plan is hidden and come back when the user returns. This matters because the card belongs only to My Plan.

MyPlanFragment shows its promotion card only by observing getPromotionComponent() and calling showPromotionCard. Nothing ever dismisses the popup `window` when the enclosing tab goes away. For the tab host to control the card, the fragment has to react to an explicit show or hide signal. The view model is gaining a promotionCardDisplay LiveData for this, and I add an observer next to the existing promotion observer. It acts only for MyPlanType.ALL, since that is the only list carrying the card. On true it re-shows the current promotion value, which may be null, so showPromotionCard probably needs a look to confirm it tolerates that. On false it dismisses `window`, null-safely.

The tab host also needs to hand its MyPlanMainActions in when it creates the fragment. So newInstance(listener) takes an optional myPlanMainActions, defaulting to null so existing callers keep working, and assigns it to actionListener. MyPlanBaseFragment's onActivityCreated is changing to keep a preset listener rather than overwrite it from the activity.

A test should check three things. Emitting false dismisses the card for the ALL type. Emitting true restores it with the latest component. Other types ignore both signals.